When the W22 or TELPO cash drawer opens successfully, the response still says the mainboard is abnormal ("主板异常"), so callers see a failure message on a success code. Separately, a call that looks up a device by guid crashes when the guid is unknown instead of returning a normal response. Both should behave sensibly.

In the cash-drawer open path, the W22 branch writes the command to the echo process's output stream and sets ResponseCode.SUCCESS, but the message is "W22主板异常". The TELPO branch does the same after MoneyBox.close(), with "TELPO主板异常". That text was probably copied from the exception handlers, which keep their failure messages. I'll make each success message match the action: "W22钱箱开" to match the existing log line, and "TELPO开钱箱" for TELPO. The catch blocks stay as they are.

Further down, the handler that reads text and guid calls DeviceManager.getInstance().getDevice(guid) and then uses deviceinfo with no check. An unknown or empty guid probably gives null and a NullPointerException. I'll return responseEntity early when deviceinfo is null, before any hex command is built. Whatever code or message responseEntity holds at that point needs a look, so the caller gets a meaningful failure. Tests should pin the success texts and the unknown-guid path not throwing.